BaseEntity is now a generic type, and the banner carousel adapter still refers to it as a bare type. Its type checks and casts in getItemViewType and onBindViewHolder no longer compile, so the build breaks. The adapter should compile against the generic BaseEntity and keep its current behaviour: banner entries get the banner layout, and null or other entries get the card layout.

In BannerCarouselAdapter, getItemViewType checks whether the entry at position % banners.size is null or a BaseEntity. If it is, a when on the entity's data returns BANNER_VIEW_TYPE for a BannerModel and CARD_VIEW_TYPE for anything else. In onBindViewHolder, both the BannerViewHolder and CardViewHolder branches cast the entry to a nullable BaseEntity and then cast data to BannerModel or BannerModelV2. Now that BaseEntity takes a type parameter, the bare BaseEntity in the is check and the as casts is a compile error. Kotlin needs the type argument, and because of erasure an is check can only use a star projection.

I'll use BaseEntity<*> everywhere, the same as the other adapters being updated: StoryListAdapter, LibraryFeedAdapter and ComicSubscribeAdapter. Naming a concrete payload such as BaseEntity<BannerModel> would be an unchecked cast, and it would also be wrong, because this list mixes BannerModel and BannerModelV2 payloads and the view type depends on that runtime check of data. With the star projection, data is read as Any?, so the existing is BannerModel branch and the as BannerModel? and as BannerModelV2? casts still work. Null entries still fall through to the card type, and the card bind does nothing for them. A test should cover three cases: a BannerModel entry maps to BANNER_VIEW_TYPE, a BannerModelV2 entry and a null entry map to CARD_VIEW_TYPE, and a position past the list size still wraps by modulo.